The app's route table does not know the chat session page or the dialogs and pages it opens. Opening a chat, picking voice or video for a call, editing a user remark, reporting, exchanging WeChat ids, picking a photo and sending a gift all navigate to names the router cannot resolve. Every one of these routes should reach its page, so the chat works end to end from the home screen.

Right now AppRoutes registers only a handful of names: the teenager pages, payment, chatAction and openNotice. The chat code navigates by name, for example "exWeChat" from the input bar, "pickPhoto" for the photo button and "callTypeSelect" for the call button. Nothing registers those names, so the navigations go nowhere. The fix is to register each name next to the existing entries, matching how the other pages are already wired, rather than having the chat code start fragments directly. Most routes just build a fresh page with no arguments.

The chat session needs two entries. "session2" is reached with the chat itself. "session" is reached with the chat's pb bytes, so its arguments go through chatSessionArgs into the page's arguments. I'll leave a comment saying which is which so nobody merges the two. All the UI classes live in the chat module, so this file needs new imports. The Robolectric page test should open each route from the started MainActivity and check that the right page or dialog shows. For session, it should check that the pb bytes become a working chat.